The bind-phone screen writes whatever verification code the send-SMS call returns straight into the code field, in every environment. In pre-release and production builds users should have to type the code from the SMS themselves. Auto-fill should stay only in development and test environments.

Right now `telSendCallback` always calls `viewModel.code.setValue(data)` with the returned data and then `startCountdown(1)`. That convenience exists so testers can skip reading an SMS. It should not happen where real users are, because the code would appear without them receiving the message. The same pattern shows up in the unbind-phone dialog, bank card verification, account logoff and agreement signing screens, so I am gating them all the same way. I am using `AppEnvConfig.isPreOrProEnv()` from core constants so each screen asks one shared source rather than checking build types locally.

The countdown must still start no matter what. Only the prefill is guarded, with `!AppEnvConfig.isPreOrProEnv()`. I also update the comment so it describes the new condition. A test should check two things. In a non-pre, non-production environment the code field gets `data`. In pre or production the field stays untouched and the countdown still begins.